String decoding in this fragment goes through two separate helpers: a StringDecoder from one package and an unclearly named class with its own differently named method. Other screens, the network client and the ad code have the same split. I want every caller to use one shared decoder with a single, readable entry point, so there is one implementation to maintain and the call sites are easy to follow.

Right now NewsMultiFragment imports StringDecoder from app.guard.strings.codec and also imports oOoOoO0O, whose method is called oO0OoOO. Both take a byte array and an int. The companion's init block calls both of them at class load and throws the results away. loadTabs builds its log tag with one helper and its message with the other. The same split runs through ApiClient, NewsContentFragment and NativeAdItem, while TabStyle calls only oOoOoO0O. So there are several decoder entry points for the same job, and the method names say nothing about what they do.

I'll point both imports at app.strings.StringDecoder and call decode everywhere. To keep each edit small, I'll import it under the alias oOoOoO0O, so the receiver at each call site stays the same and only the method name changes. I could instead rewrite every receiver to StringDecoder, but that touches far more lines across the files that move together, for no change in behavior.

The arguments to each call, the byte arrays and the index values 46, 199, 51, 1 and 60, stay exactly as they are. The init block still runs at class load. The other files need the same import and call-site edit. NativeAdItem also uses a four-argument decode overload, so I still need to check that the shared decoder provides it.

A test should confirm that each index still produces the same string it did before, for example the log tag and message in loadTabs, and that class loading still succeeds.